In QaActivity.showQuestion, the question and answer texts are decoded from Base64 with a bare 0 as the flags argument, and a comment explains what that 0 means. Readers should be able to see the decoding mode from the call itself, with decoding behaviour left exactly as it is now.

showQuestion takes the current QuestionItem from questions at questionIndex. It decodes its question and answer fields with Base64.decode, passing a literal 0, and then works with the byte arrays inside the try block. The comment above says "flag 0, the default alphabet", which is there only because the number says nothing by itself. Base64.DEFAULT is the named constant for that flag, and its value is 0, so using it names the mode in the code and leaves the decoded bytes the same. I keep the comment's note about UTF-8 and the default alphabet and drop "flag 0", which is now redundant.

I am not switching to other flags such as URL_SAFE, because that would change how the stored data is read. Other Base64 calls elsewhere in the project probably still use bare 0 and need a look. A test should check that a known Base64 question and answer decode to the same text as before.